The address finder screen, like the other sign-up fragments (address details, SIM details and the Austrian SIM details), still casts every `findViewById` result explicitly, for example `(LycaEditText) rootView.findViewById(...)`. On current Android SDKs `findViewById` is generic and infers the return type from the field or variable it is assigned to. That makes these casts redundant noise that lint flags and that clutters view lookup code. I'd like these fragments cleaned up so view lookups read plainly. Runtime behaviour must stay exactly the same.

In `AddressFinderFragment`, the view setup code looks up the country, post code, city, street, house number and three address-line inputs as `LycaEditText`. It looks up the before- and after-search containers as `LinearLayout`, and the search and confirm-details buttons as `LycaButton`. Every lookup is wrapped in an explicit cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target, so each cast does nothing at compile time. It still draws a redundant-cast warning.

The fix is to drop the cast and keep the assignment target as it is. I considered introducing a small helper or moving to view binding. That would be a larger, riskier change across several fragments and layouts, and it is not what's being asked. Plain inference keeps the diff mechanical. The fields stay typed as before, and the listeners wired up right after, such as `addTextChangedListener(new AddressTextWatcher())`, the search button's lambda and the `View.OnClickListener` instances, need no change.

One edge case matters. Inference only works where there is a typed target. Every lookup here assigns to a typed field or to a declared local like `btnConfirmDetails`, so the target exists. If any call were chained directly, e.g. `findViewById(...).setOnClickListener`, removing a cast there would infer `View` and could break. I'll check each call site rather than apply a blind regex. Runtime semantics are unchanged: the generic method still performs the checked cast at the assignment, so a layout/type mismatch still throws `ClassCastException` as before. The same cleanup applies in the chelocal `AddressFinderFragment`, `AddressDetailsFragment`, `AutSimDetailsFragment` and `SimDetailsFragment`, including `RadioGroup`, `LycaRadioButton` and `LycaTextView` lookups. The remaining fragments still need a look for the same pattern. The compile SDK must be API 26 or later for the generic signature, which I should confirm in the build config.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings. Existing UI tests that open these screens and tap search and confirm should still pass, which shows each view still resolves to the expected type.